In the wallet withdraw-balance screen, the amount field's grouping of digits into thousands comes from a visual transformation type with an unclear name, D0_2. The field should use a clearly named thousands-separator transformation, so maintainers can see what formatting the amount input applies.

The withdraw section reads the amount hint, the withdrawBalanceState and its withdrawAmountError, then builds a visual transformation for the amount text field. It does this by constructing D0_2, whose name says nothing about its purpose. Going by the local variable name, thousandsTransformation, it groups digits with thousands separators. The meaningful name is app.ui10.ThousandsSeparatorTransformation, so I construct that instead and keep the local variable and how it is used unchanged.

Before switching, I still need to confirm two things about ThousandsSeparatorTransformation. It must offer a no-argument constructor, and it must be usable in the same place as the D0_2 value. It also has to do the same formatting, including mapping the caret offset correctly when separators are inserted. Otherwise typing and deleting in the amount field would jump around.

A UI test should type several digits and check two things. The field should display the digits grouped, and the raw value passed on for validation should stay unformatted.